The payment-result code in MainActivity uses names that don't follow normal Java style and make it harder to read. Parameters are named like constants (SUMUP_RESULT_CODE, SUMUP_MESSAGE), and one method copies a parameter into a local variable only to rename it. The JavaScript string built for the web page callbacks sits in a misspelled variable, javacriptParm. I want these renamed to clear camelCase names, the pointless copy dropped, and the Javadoc matched to the new names. Payment handling, database writes and the web page callbacks must work exactly as they do now.

Right now button_back takes SUMUP_RESULT_CODE and SUMUP_MESSAGE. Its first step copies SUMUP_MESSAGE into a local named message. It then passes the code and that message to savePaymentResult and notifyPaymentResult. After that it schedules work on the scheduler: sumUpPaymentResult, and when the code equals 1, clearing currentPaymentUuid and the cart. executeJavaScript also uses the constant-style parameter names. Both it and executeJavaScriptNet build their script string into javacriptParm before handing it to webView.evaluateJavascript. None of this is a functional bug. The upper-case parameter names look like static constants, which misleads anyone reading the lambda body, and the misspelling is just noise.

The plan is a local rename. button_back's parameters become resultCode and message. Naming the parameter message lets me delete the copy outright, so nothing has to be passed around under a new name. Java lambdas need captured variables to be effectively final. The parameters are never reassigned, so the lambda can capture resultCode and message directly, just as it captured the old names. In executeJavaScript the same two names replace the old ones, and the @param tags change to match so the Javadoc stays accurate. In both script builders the local becomes javascript. I'm choosing plain renames over something larger, such as a shared helper for the evaluateJavascript calls, because this is about readability and should not change structure.

The format strings, the escapeJs calls, the sumUpPaymentResult arguments and the resultCode == 1 check all stay exactly the same. Java callers pass arguments by position, so a parameter rename never breaks them. I still need to check that no other code in the class uses the old names. Reflection or annotation-based lookup could in principle depend on parameter names, which seems unlikely here.

Testing should confirm behaviour is unchanged. Calling button_back with code 1 should still save and notify the result, call sumUpPaymentResult with a success flag of true, and clear currentPaymentUuid. Any other code should leave currentPaymentUuid alone. The scripts passed to evaluateJavascript should be byte-for-byte the same as before, with values escaped the same way.